The write callables for savings goals and the other DAOs copy the `dao` field into a throwaway local in every branch before reading its database and adapters. That makes each branch harder to read and hides how alike they are. The insert, delete and update paths should read the DAO's members directly. Transaction handling, return values and which operation each `operation` value selects must not change, because other code relies on them.

Right now `call()` in SavingsGoalWriteCallable switches on `this.operation`. Case 0 inserts through `insertAdapter.insertAndReturnId` and returns the id. Case 1 deletes through `deleteAdapter.handle`. Every other value falls to `default` and updates through `updateAdapter.handle`, with both of those returning `Unit.INSTANCE`. Each branch starts by copying `this.dao` into a local (`savingsGoalDao`, `savingsGoalDao2`, `savingsGoalDao3`), then takes the database from that copy. The copies add nothing, since the field is only read here. The numbered names exist only because the cases share one switch scope.

I'll drop the locals and read `dao.database` and `dao.insertAdapter`, `dao.deleteAdapter` and `dao.updateAdapter` directly. I'll keep the database locals, because each one is used for begin, setTransactionSuccessful and end. I considered wrapping each case in braces so one name could be reused, but removing the alias is simpler and fits the neighbouring callables. DebtTransactionCallable, the Group callables and SplitPaidCallable get the same cleanup, and in the Group ones the `l` result is renamed to `id`.

The transaction order must stay exactly as it is. The transaction begins before the try, and it is marked successful only after the adapter returns. The end call remains in finally, so an adapter that throws still rolls back. A test should pin this down for each operation: the insert returns the adapter's id, delete and update return Unit, an unknown operation value still performs an update, and an adapter exception leaves the transaction unmarked but ended.